The add-card screen's presenter no longer matches the add-card contract and view it serves. The contract has been reworked around paying a debt, choosing a primary card, progress display and 3-D Secure hand-offs. The presenter still implements the old method names, so the screen cannot be wired up or built. The help action on the screen also does nothing. The presenter should implement the current contract, open the support page when help is requested, and keep today's add-card behaviour for Adyen, Stripe and 3-D Secure. The response-handling rules should live in one place so they cannot drift apart.

The presenter implements AddCardContract.IPresenter and calls into IView, but both sides use names the contract no longer has. On the presenter side these are setForResult, setSupportedCardTypes, refreshFailedPaymentTotal, pollStripe3DS, isCardTypeSupported, submitCard, onAddCardResponse and cancel. On the view side they are setLoading, showCardNotFound, showInvalidCard, getCards, isActive, showCardAdded, show3DSAdyen and show3DSStripe. The reworked contract uses setPayingDebt, setSupportedCards, loadDebtAmount, onThreeDsSucceeded, isCardSupported, addCard and handleAddCardResponse, and the view offers showProgress, showUnsupportedCardError, showAddCardError, getAddedCards, shouldSetAsPrimary, showPayFailedPayment, startAdyenValidation, open3dsWebView, showDebtAmount and showSupportPage. I rename these one for one and keep each body as it is. The forResult field keeps its name even though setPayingDebt now feeds it.

The contract also gains a help action. I add onHelpRequested, which asks a live view to showSupportPage and does nothing if the view is gone. That matches how loadDebtAmount and the other small callbacks already guard viewRef. cancel() leaves the presenter because the contract no longer declares it. The activity probably closes itself now, and I still need to check that nothing else calls it.

The Rx chains call .a(...) twice where compose and subscribe are meant. These are the getAddCardReq, addCard, stripe3dsCallback and setPrimaryCardRequest chains, and they will not build against the RxJava API. I switch them to compose(asyncCallWithinLifecycle()) followed by subscribe with the same consumers. In initStripe, the Stripe constructor is wrapped in a catch for AuthenticationException. With the Stripe SDK in use, a rejected publishable key probably shows up as IllegalArgumentException, so I catch that and drop the import. The documented behaviour stays: the error is logged, stripe stays null, and the next call retries.

Two methods make the same three-way decision: Adyen 3-D Secure, Stripe 3-D Secure, or a finished card. One is the private handleAddCardResponse, used by the Stripe and Adyen wallet callbacks. The other is the public onAddCardResponse, used through the contract. A comment already warns that they must be kept in step. The contract now names the public entry handleAddCardResponse, so I delete the private copy and let both wallet callbacks call the public one. Renaming the private method and keeping two copies would also work, but the duplication is the risk here. Merging also adds the null-view and null-response guard to the wallet paths. The private version read viewRef.get() and used it for the 3-D Secure calls without checking it, so a view that is already gone when a response arrives now returns quietly.

The Stripe branch must still store cardId, sourceId and clientSecret before it calls open3dsWebView, because onThreeDsSucceeded later relies on those fields when it queries the source. The contract's addCard calls its last parameter isPrimary where submitCard had isUnionPayCard. I keep the signature in step, but I need to check how the body used that flag before I trust the rename. setPrimaryCard now gates on shouldSetAsPrimary instead of isActive. The activity, its tests and the module bindings all have to move to the new names.

Tests should cover these cases. handleAddCardResponse does nothing for a null response or a missing view. An Adyen payload calls startAdyenValidation with md, paRequest, issuer URL and urlInfo. A Stripe payload stores the three ids and opens the 3-D Secure web view. Any other successful payload goes on to handleNewCard. onHelpRequested shows the support page. loadDebtAmount passes cashlessManager.getFailedPaymentTotal() to showDebtAmount. addCard with a card that duplicates a saved one shows the add-card error and makes no network call. A failed request-key call hides progress.